Player screens that the portrait player tests and the chat tests open are never shut down. Their player and chat connections stay alive into later tests, which can then hear messages or playback meant for an earlier test. Every test should start with no leftover screens.

Right now `open` in `PortraitPlayerTest` builds a `player_portrait` activity with Robolectric, calls `setup()`, and hands back the controller. Nothing ever closes it. `ChatTest` probably reuses `open` the same way it reuses `login`. Each screen's player and chat stay running after its test ends, so a later test's assertions, such as another viewer's counts or the last message, can pick up traffic from screens that should be gone. Closing in each test by hand would be easy to forget and would be skipped when an assertion fails partway.

So I'll have `open` record every controller in a static list, and add an `@After` method that closes each one and clears the list. Teardown runs even when a test fails. `ChatTest` needs its own `@After` that delegates to it, the same way its `@Before` delegates to `login`. Because the list is static, the delegation works through a fresh instance. A check worth adding: after teardown the list is empty, and a new test sees no messages from screens opened earlier.